The login screen and the other activities inherit from an unclear base class, k_2, in package f. This makes it hard to tell which lifecycle, theming and support-library behaviour they get. They should sit directly on the standard AndroidX AppCompat activity base, so their behaviour is predictable and documented.

Right now LoginActivity extends k_2, imported from package f. The other screens do the same: MainActivity, EmailActivity, HomeActivity, ChatActivity, ProfileActivity, UserinfoActivity and WevAgentActivity. From the name alone I can't tell what k_2 adds. Since these activities already call super.onCreate and use AppCompat-era APIs, it is probably just an AppCompatActivity in some form. I'll switch every activity to androidx.appcompat.app.AppCompatActivity at once, rather than wrapping k_2 in a new, named base class. A wrapper would keep the unclear dependency alive, and if I moved them one at a time the screens would run on mixed bases.

Before I remove anything, I need to confirm that k_2 has no overrides the activities depend on. That means checking its onCreate, its theme handling and any helper methods they call. I'll also check whether anything else still references k_2 before deciding whether it can go. The app theme has to remain an AppCompat theme, or AppCompatActivity will throw at startup. A test should check that each activity still launches, and that login, with its saved Password values, still opens HomeActivity.